The node screen is out of step with the shared helpers. Its share buttons go through a route call under an older name. The title value it splits is not the node amount. A failed or empty node response still clears the data and redraws. The screen should open sharing, show the node amount, and keep its last good data when a response is empty.

In NodeActivity, both share entry points call RouteUtil.navigation. One is tvShare, which passes no arguments. The other is the friend-list item click, which passes the url, portrait and inviteCode in a bundle. TeamActivity is being moved onto a single RouteUtil.navigate for the same "/mine/share" route, so I'll point both calls here at navigate too. There should be one way to open a route. setTitle splits DataManager.getTitleValue() on "." to fill tv_int and the decimal view. What this screen really shows is the node amount, and DataManager now has getNodeAmount(), which defaults to "0.00". I'll use that. The default still contains a dot, which matches the comment's expectation that strArray has two parts.

In the response callback, mBean = t?.resultObj followed by initUI() means a null result wipes mBean and redraws from nothing. I'll return early on null. swipe.isRefreshing = false stays before that return, so the spinner still stops. A test should open "/home/node" and check the friend count, progress and hint texts. It should also click a friend and confirm the route was "/mine/share" with the invite code in the extras.